The match radar chart ignores the current skin for its background, grid and label colours. Those parts keep their default colours even when the skin defines different ones. They should follow the active skin, so the chart matches the rest of the themed screen.

In initPaints the paints are built with colours taken from the field defaults. Only afterwards are backgroundColor, gridColor and labelColor updated. labelColor, for example, comes from AppUtils.getSkinColor with R.color.color_theme_text_color. The existing comment already admits that only the two data paints pick up later values, because drawDataArea sets their colours on every draw. So backgroundPaint, gridPaint and labelPaint keep the stale defaults, and the skin colours never reach the screen for those elements.

The smallest fix is to set those three paints from the fields right after the skin colours are assigned. The alternative would be to re-read the colours in each draw method, as drawDataArea does. That adds work to every frame with no benefit, since these colours are fixed at init.

I'll update the comment so it describes the new order. A test should check that after construction the background, grid and label paint colours equal the skin-derived field values. Whether a skin change made while the view is alive needs initPaints to run again probably deserves a separate look.